The desaturateNegatives helper in ColorSpaces works correctly, but it is hard to follow. Its locals are called iRaw, iY, dI and newArr, and its doc comment refers to ScaleMath.scaleAbout and uses those same names, so the names say nothing about what the values mean. The method should read clearly, with names for the minimum channel, the luminance, the scale factor and the result. Its documented behaviour and its output must not change.

Today desaturateNegatives takes the smallest of the three channels. If that minimum is not negative, it returns the same array. Otherwise it computes the Rec.709 luminance with weights 0.2126, 0.7152 and 0.0722. If the luminance is at or below 0, it returns black. If the luminance is positive, it scales each channel about the luminance by iY / (iY - iRaw) and clamps the result at 0. The math is fine. The problem is that the names iRaw, iY, dI and newArr hide what each value is. The doc comment also mentions ScaleMath.scaleAbout, but the loop does the scaling inline. I plan to rename the locals to min, luma, factor and result. I will rewrite the comment to describe the scaling directly and keep the worked example: (1.0, -0.2, 0.5) gives luma 0.10566 and factor about 0.346.

I am not pulling the inline expression out into a helper call. That would change the structure for no gain, and the doc comment no longer needs to point at another method. The order of operations stays the same, (rgb[i] - luma) * factor + luma, and so does the summation order in the luminance. That keeps results bit-identical. The edge cases stay as they are. A non-negative minimum returns the same array instance. Zero or negative luma returns a fresh black array. Because min < 0 < luma, the factor stays strictly between 0 and 1. A test should check the worked example within a small tolerance. It should also check that an all-non-negative input returns the same array instance and that an input with non-positive luma gives {0, 0, 0}. No callers need changes, because the signature stays the same.